Several fragment fields have names that mislead. In the calendar screen, the field holding the one selected Tournament is called mTournaments, as if it were a collection. This is confusing next to the results screen, where mTournaments really is a Tournaments collection. Other names have the same problem: the base loading fragment's empty-state view is spelled mNodata, the results screen's Spinner is called a "ListView", and its selected position is just itemSelected. I want these names to say what each field actually holds, with no change to behaviour, so the code is easier to read and review.

In CalendarFragment, mTournaments is declared as a single Tournament. It is filled from the TOURNAMENT parcelable argument and replaced whenever onTournamentSelected delivers new data. It is read in four places: the empty-state check in the view setup, the fallback branch of doRequestForGames (which parses its id with Integer.valueOf), the id comparison that decides whether to reset the month, and setCalendarMonth, which takes the first game's date. Every use treats it as one object, so the plural is simply a wrong name. It also clashes with ResultsFragment, where mTournaments is a Tournaments collection and the single selection is mCurrentTournament. Anyone reading both classes would expect the two fields to have the same type.

My fix is to rename the field to mTournament, everywhere it is used. The explanatory comments mention the field by name, so they change too. The one in doRequestForGames says the tournament must be non-null when no team id is present. The one in onTournamentSelected says both data and the previous tournament must be non-null. If I left them alone, those comments would point at a name that no longer exists. I considered renaming to mCurrentTournament to match ResultsFragment. But the calendar screen only ever holds one tournament, so "current" adds nothing. The shorter singular name is enough to fix the confusion.

This is purely a rename. The bundle key TOURNAMENT is not touched and still resolves to TAG plus ".TOURNAMENT", so existing callers that build the arguments keep working. None of the logic changes. The null checks, the rule that a team id takes precedence, the month-reset condition and the catch of ParseException in setCalendarMonth all stay exactly as they are. Any existing preconditions, such as the non-null previous tournament in onTournamentSelected, behave the same before and after. I am deliberately not mixing behavioural edits into a naming cleanup.

The same cleanup covers related classes. In BaseLoadingFragment, mNodata becomes mNoData in its declaration, its findViewById against R.id.no_text, and the three places that toggle its visibility. In ResultsFragment, mTournamentsListView becomes mTournamentsSpinner, because it is cast to Spinner and given a SpinnerAdapter. There, itemSelected also becomes mSelectedPosition, since it holds an int position, not an item. The comment by setSelection needs updating so it still matches onItemSelected. CalendarFragment already refers to mNoData in its empty-state branch. The base class field is private, so that reference is probably to CalendarFragment's own field. I should confirm this so the rename does not quietly change which view it points to.

Before finishing, I will search the whole project for each old identifier. That means mTournaments used as a Tournament, mNodata, mTournamentsListView and itemSelected, including in comments. Private fields cannot be reached from subclasses, so the compiler should catch anything I miss in code. Stale comments, however, would go unnoticed.

No new test is really needed, because behaviour is unchanged. A successful build is the main check. If a calendar test exists, it should still confirm three things. An argument bundle with a tournament and no team id triggers the tournament-id request. Selecting a tournament with a different id resets the month, while an equal or null id keeps it. With neither a tournament nor a team id, the no-data view is shown.